The screen-level tests each copy an Intent through a Parcel before starting the next screen. The card tests and the hub tests each keep their own copy of this. Any screen opened directly through the shared follow helper skips that step, so it never sees its extras the way the system delivers them. The dialog-message helper also fails when no dialog has been shown yet. That blocks tests of error paths and of new screens such as favorites. Every screen a test opens should get its extras through a Parcel. Asking for a dialog's message when there is none should give no message, not a crash.

Right now SectionCardTest has its own `sent` helper, and `next` wraps `nextStarted()` in it before calling `follow`. SectionHubTest has its own `open`, which does the same Parcel round trip and also sets the extras class loader. `follow` in JobTestBase starts the named activity with the intent exactly as given. So a test that calls `follow` directly, such as a new hub test that builds its own intent for an offline feed, would skip the Parcel step entirely. I want the Parcel round trip, with `setExtrasClassLoader`, to live inside `follow`. Then both per-file helpers go away: `next` becomes `follow(nextStarted())`, the hub's `tap` and `drawer` call `follow` too, and the Parcel import goes from both test files. Keeping a separate wrapper in each file invites the drift already visible here, where only the hub version sets a class loader.

`dialogMessage` calls `latestDialog()` twice and calls `isShowing()` on the result without checking it. If nothing has shown a dialog yet, that is probably a null dereference. I'll read the dialog once into a local. Then the method returns the message only if the dialog is non-null and showing, and null otherwise. That needs the Dialog import.

A new favorites test wants the whole parsed feed, not one section. So I'll split `fromFeed` into a `feed(name)` that fetches and parses the JSON into a `List<Section>`, with `fromFeed` searching that list. The favorites test can then import `feed` statically.

The tests should pin down several things. A Serializable section extra must still read back after a Parcel round trip on every path. The unreachable-feed hub screen should show the connection error text. `dialogMessage` should return null when no dialog exists.